Several utility methods call toString() on values that are already strings, such as a device id before upper-casing it and a file's absolute path passed as a log tag. Remove the redundant conversions so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the Utils class, the device-id method returns droid_id.toString().toUpperCase(). The comment above it says the stored value keeps mixed case and callers get it upper-cased. The directory-clearing loop builds its Log.i tag from item.getAbsolutePath().toString(). getAbsolutePath already returns a String, and droid_id is probably a String as well, so I should confirm its declaration. For a String, toString() returns the object itself, so dropping the call changes nothing. A null value would throw a NullPointerException either way, just from a different call. EncryptUtil.getDeviceId has the same redundant conversion, and its sign helpers assign a value to a local only to return it, so I'm tidying those in the same pass.

The alternative would be to leave the calls in and suppress the warnings. That keeps the noise and adds nothing. This is purely a cleanup. The returned ids stay upper-cased, and the same paths are logged before and after item.delete(). A test should pin down that a mixed-case stored id comes back fully upper-case, for example that "a" and "A" give the same result.